Two tests need music already playing before they can check anything: the widget test and the test for opening the app while something plays. Each one carries its own copy of the same steps. It asks the player to play a song, then waits up to a limit, idling the main looper, until the player reports that it is playing. The copies drift and clutter the tests. I want one shared way in the test support code to start a song through the player alone and wait until it sounds, so each test can say that in one line.

Right now, WidgetOnItsOwnTest and LaunchAdWhilePlayingTest each build a Song and call MelodyPlayerManager.playSong with a one-song queue. Each then loops until MelodyPlayerManager.isPlaying turns true or 15_000 ms have passed. Inside the loop it idles the main looper for 50 ms through ShadowLooper and sleeps for 20 ms. The block is identical in both places, down to the deadline arithmetic. The second test needs its own ShadowLooper import just for this.

The shared test support file already holds helpers of this kind as top-level functions. openFullPlayer and the waitFor helpers sit there, next to the Robolectric and Compose imports. The natural home is a top-level function beside them that takes the Song. It stays a plain function, not an extension on AndroidComposeTestRule. The widget test probably has no compose rule at all, and the launch test calls it from an ExternalResource before the activity starts. So it must not depend on a rule. I'll keep the body exactly as it is in the tests: same 15-second limit, same 50 ms idle and 20 ms sleep, and still playing the song as its own single-item queue. This is a pure extraction, so behaviour should not move.

It is tempting to reuse the existing waitFor here. But that helper hangs off the compose rule and probably pumps the compose clock, not the main looper. Playback here advances only when the main Looper is idled, which is what the hand-written loop does. So I'll keep the explicit ShadowLooper loop rather than bend waitFor into shape.

There is one edge case I'm keeping on purpose. If the player never starts, the loop simply times out and returns without failing. Both call sites then assert their own outcomes, for example isPlaying false after a pause or the play icon, so a non-start still surfaces there. Adding an assertion inside the helper would change what fails and where. I'll leave that alone.

Supporting changes in this file: it needs imports for Song and MelodyPlayerManager. While I'm in the import block, I'll sort it, since it has grown out of order with androidx, junit and robolectric lines mixed together. The java.time.Duration import looks unused, so it can go. The rest of the file needs a look to confirm nothing still uses it. In the two tests, the loops collapse into one call each, and LaunchAdWhilePlayingTest drops its ShadowLooper import. Its before() can become an expression body. No new test is needed. The existing widget and launch-while-playing tests are the proof: they should pass unchanged. That confirms the shared helper still waits until isPlaying is true before they press pause or open the app.